Code in com.biz.adlibs that converts dp to pixels and reads the screen width is called under several names: ScreenUtils, ScreenUtil, DensityUtil, DisplayUtils, and DensityUtils.toPx/dp2px. Every caller, including InspireArticleActivity's image sizing, should use one consistent helper so the conversions are easy to find and cannot drift apart.

In InspireArticleActivity, adjustImageSize gets the screen width from ScreenUtils.getScreenWidth(activity), then scales the image to that width while keeping the drawable's aspect ratio. Other screens reach the same numbers through ScreenUtil, DensityUtil, DisplayUtils and DensityUtils, with method names that differ from caller to caller (dp2px, dpToPx, toPx). I'm standardising on a single DensityUtils class in com.biz.adlibs. It exposes dpToPx, spToPx and getScreenWidth, and both dpToPx and getScreenWidth read the context's display metrics. I'm not keeping the older names around as forwarding shims, because that would leave the scattered API in place.

For this file the change is just the import and the one getScreenWidth call. The width comes from displayMetrics.widthPixels, and it's probably the same value the old helper returned, though that is worth confirming. Every other caller has to be moved over in the same change, or the build breaks. A check should pin down that the image width still equals the screen width in pixels.